Several viewer and sheet-editing classes, including the one that decides whether a table or a row/column is being resized, refer to the action-mode and activity-message types under a name that does not resolve, so the build fails. These references need to point at the real types so the code compiles and behaves as written.

In `isTableResizing`, the check compares `getActionMode()` against `PhBaseDefine$PhActionMode.SHEET_RESIZE_TABLE`, and the file imports `com.privenex.office.PhBaseDefine$PhActionMode`. It is unclear why the `$` form is used. In Java source, `$` is an ordinary identifier character, so this names a separate top-level type rather than the `PhActionMode` nested inside `PhBaseDefine`, and the import and comparison do not resolve. The same pattern appears elsewhere: `DocViewController`'s fields and accessors, the context menus, and `SheetTabManager` use `PhBaseDefine$ActionSubMode` and `PhBaseDefine$ActivityMsg`.

I'll import `PhBaseDefine` itself and qualify each use as `PhBaseDefine.PhActionMode`. I could instead import each nested type directly. The single outer import is simpler, though, because several files need two of these nested types, and the qualified form keeps references consistent across files. The logic does not change: the enum `==` comparisons, the `SheetEngine` row/column resizing fallback, and the result all stay as they are. Every file using the `$` form has to be fixed, or the build still fails. A test should confirm that the project compiles and that `isTableResizing` returns true when the action mode is `SHEET_RESIZE_TABLE`.